Account-state events are being moved onto the single error type in the account2 package, but the freeze observer still casts its payload to the old AccountStatus. Once the new type is what gets published, that cast fails and the AccountFreeze_1006 report alert never appears. The freeze alert must keep working.

Right now AccountFreezeObserver.update casts its argument to AccountStatus. When the value is AccountFreeze_1006, it casts screen.getHost() to MainActivity and shows the report alert with an AccountFreezeDismissTask. Null and any other status are ignored. KickoutObserver and MainTabsController are moving to AccountErrorType in the same pass. So once publishers send AccountErrorType, this cast throws a ClassCastException instead of quietly skipping the value. I could add an instanceof check that accepts both types, but that would keep two vocabularies alive, and the point is to have one.

I'll switch the import, the cast and the comparison to AccountErrorType.AccountFreeze_1006. The null check, the ignoring of other values and the MainActivity host cast stay exactly as they are. I still need to confirm that AccountErrorType really defines AccountFreeze_1006, and that every publisher of the freeze event now sends that type. A test should check three things: the freeze value shows the alert, while null and other values do nothing.